The toolbar click handler's flash toggle and the camera fields it reads use short, opaque type and method names, such as j_2, l_2, a() and m(). That makes the torch logic hard to read and hard to check against the camera library's documented API. The toggle should read in the library's real terms and work exactly as it does today.

Today case 1 of ToolbarClickListener does the following. It reads host.camera, which is typed j_2. It calls a() on it to get an l_2, and then calls m(true) or m(false). It sets the flash icon and the flashOn flag in step with that call. In context, these are clearly the CameraX Camera, CameraControl, getCameraControl() and enableTorch(). The host fragment is being moved to the named androidx.camera types, so its camera field becomes Camera. This handler has to follow, or it would no longer match that field's type.

I keep the logic the same. The null check on camera stays. The icon, the torch call and flashOn still change together, as the comment requires. Only the types and the two method calls get their real names, and the imports switch to androidx.camera.core. Any other code that still refers to j_2 or l_2 probably needs a look too. A test should check that tapping the button with a bound camera alternates enableTorch(true) and enableTorch(false), updates the icon and flashOn each time, and does nothing when camera is null.